Two helper classes that appear all over the coroutine code have names that say nothing. One is the helper every coroutine body calls when it resumes, to rethrow a failed result. The other is the live data type that the address loader and the business directory screen post responses into. Anyone reading these call sites has to look up each class to know what is going on. The classes should get descriptive names everywhere they are used, with no change in behaviour.

In the outer address-lookup coroutine, invokeSuspend calls _0gs.A01(obj) on both paths. On the first entry, that happens before it reads the timeout property 7870 and builds the inner lookup coroutine. On a resume with label 1, it happens after the label check. The responseLiveData field, the constructor parameter and the local handed to the inner coroutine are all typed _173. The first of these classes shows up in many other single-step coroutine bodies, such as the media composer, status interactions and media list classes. _173 also appears as a local in the business directory activity. Judging by the call sites, _0gs.A01 probably rethrows the failure carried in a resumed result, and _173 is a live data that can be posted to. The names hide both roles.

I'm renaming the classes themselves, to ResultFailureThrower and PostableLiveData, and updating every import and type reference. The other option the code suggests is adding comments at each call site. That would leave the names opaque and spread the explanation across dozens of files. The method name A01 stays as it is, and so do the other opaque imports (_0g1, _0h4, _0MW). Renaming those would widen the change for no gain here.

Because this file hands its _173 to the inner coroutine's constructor, that inner class's field and constructor have to change in the same step, or the build breaks. Every other file that imports either class has to move at once too, and a project-wide search for the old names should come back empty. Control flow, labels and the timeout read all stay the same. The check is that the project compiles and the existing coroutine tests still pass.